When a post is published, it cannot carry a shared group chat. The backend accepts a group reference on the post, but the client has no way to send one. The publish call should be able to include it when a group is shared. When none is shared, the request should stay as it is today.

Today the publish function in CommunityApi builds a JSON body with fields such as jump_to, chat_room_id (sent as null when no room is linked), pictures and topics. It has no parameter for a group chat, so a caller cannot attach one. I'll add an optional teamId parameter that defaults to null. Existing callers compile unchanged and send the same body as before.

I am choosing to leave the field out when there is no group, instead of sending null the way chat_room_id does. That keeps requests without a group identical to today's, which matters if the server treats an explicit null differently from a missing key. The check is only against null, so an empty string would still be sent. Callers that pass a group probably need updating separately. A test should assert that team_id is present with the given value when set, and absent from the body otherwise.